Two GUI tests each carry their own copy of a loop: one checks that building a MIDlet with a bad tune.ott reports it, the other that a failed workspace save says so. The loop waits for a message box in the desktop's modal layer, pulls out the JOptionPane and asserts it exists. The copies should be folded into one place so the tests stay short and the wait behaves the same everywhere.

In MakeMIDletTest, after starting the build thread, the test polls MainFrame.desktopPane.getAllFramesInLayer(JLayeredPane.MODAL_LAYER) every 20 ms for up to 5 seconds. It casts the first content component of the first frame to JOptionPane and then asserts the pane is not null with "no message". WorkspaceTest.saveThatFailsSaysSo has the same loop line for line. Because pane is reassigned inside the loop, it is not effectively final, so each test also copies it into a spare local, shown, just to use it in the invokeAndWait lambda that presses OK.

I plan to move the loop into a package-private static helper in WorkspaceTest. It waits for the message, asserts it is present and returns the pane. MakeMIDletTest sits in the same package, com.elrivan.Desktop.GUI, so it can call that helper directly. A shared base class or a separate utility class would be heavier than two callers justify. Once the result comes from a method call, the pane is assigned once and is effectively final, so the spare shown local can go. The assertNotNull, JInternalFrame and JLayeredPane imports in MakeMIDletTest become unused and should be removed. Behaviour must not change: the same 5 second limit, the same 20 ms step and the same failure text. The existing assertions on the message text and on what ends up in the jar, or the missing save file, keep checking the result.